The fragment code is cluttered with numbered placeholder names: a view lookup helper called findViewById2 and listener callbacks like onClose2, onClose3, onClose4 and onExit2. Their names should say what each one is for, so the panels are easier to read and maintain.

BlurFragment's setupViews finds its seek bar, the preview image, the exit button and the close button through BaseFragment's findViewById2 helper. That helper just calls getView().findViewById(id), so the "2" carries no meaning. The same suffix pattern appears in the listener interfaces. FrameFragmentListener has onClose2, LayoutFragmentListener has onClose3, and ListFragmentListener has onExit2 and onClose4. FreeFragment also has a requestCode2 field. I am renaming the helper in BaseFragment to findViewById and updating every caller, BlurFragment included. The callbacks become onCloseFrame, onCloseLayout, onExitBackground and onCloseBackground, and requestCode2 becomes pickImageRequestCode.

Naming the helper findViewById is fine because Fragment itself has no findViewById method, so nothing gets overridden or collides. In BlurFragment, behavior does not change. loadPreview still runs last, after previewView is assigned.

The renamed listener methods mean the classes implementing those interfaces probably need updating too. I still need to check them. Some explicit casts on getView().findViewById are redundant, so I can drop them while I'm here. The build compiling is the real test. A smoke test that each panel's close button still reaches its listener would confirm it.